Tapping a screenshot thumbnail or its play icon in the grouped screenshots list should open the preview. The preview must receive the full flat list of files and the index of the tapped file in that list. The screenshots list should open the preview the same way the picture adapter does, through the preview activity's current entry point.

Right now both the thumbnail and the play overlay in ScreenShotsAdapter call ScreenPreviewActivity.newInstance(mContext, childFileInfos, childFileInfos.indexOf(fileInfo)). That is a three-argument form. PicAdapter calls newInstance with a fourth boolean, false. The preview activity's launcher is moving to a single startPreview(context, ArrayList, index, boolean) entry point, and PicAdapter is switching to it too. So this adapter has to follow, or it will stop compiling against the new signature.

I'll pass false for the flag, which matches PicAdapter. The other call there already passed false, and I'm probably keeping the same default behaviour. childFileInfos is not declared as an ArrayList here, so I'll use a raw (ArrayList) cast, as PicAdapter does. I should confirm the list really is an ArrayList at runtime, or the cast will throw. The index should still be the position in the whole flat list, not in the group. A test should tap items in a later group and check that the preview opens on that file.